Opening the media of a psychology lesson doesn't work today. The lesson's media play fragment never gets its dependencies: the app's dependency graph has no entry for it, so injecting it probably fails or leaves it without presenters and a player. The fragment should be wired up like the existing psychology training video screen. It needs the standard media play presenters, the shared player manager, and the training presenter that drives playback and loads the lesson's data, all with the fragment as their view. That way a psychology lesson can be opened and played like any other course media.

The hand-written component in AppComponentImpl keeps a map from fragment classes to subcomponent builder providers. That map already has entries for LandscapePlayFragment, LecturePlayFragment, PsyTrainingVideoPlayFragment, HomeworkPlayFragment and others. Each entry has a Provider field, an anonymous Provider created in the initialization block, a builder class that takes the fragment through seedInstance, and a component impl whose inject method fills the fragment's members. PsychoMediaPlayFragment, in the psychologicalanalyze lesson detail package, has no entry. So the dispatching fragment injector has nothing to hand it, and the fragment ends up without presenters or a player.

The closest existing pattern is PsyTrainingVideoPlayComponentImpl. It builds the landscape media presenter map through landscapeMediaPresenters, passes in the player from playerProvider, and adds a PsyTrainingVideoPlayPresenter. The psychology lesson fragment needs the same set, because it plays through the training presenter. I'll mirror that impl rather than invent a new presenter graph. I can't simply register PsychoMediaPlayFragment under psyTrainingVideoPlayBuilder. That builder's seedInstance and inject are typed to PsyTrainingVideoPlayFragment, and its inject calls PsyTrainingVideoPlayFragment_MembersInjector, which wouldn't accept this fragment. So the psychology fragment gets its own builder type, PsychoMediaPlayModule.PsychoMediaPlaySubcomponent.PsychoMediaPlaySubcomponentBuilder. Its presenter goes in through the lesson-detail package's MediaPlayFragmentMembersInjector.setPresenter. I still need to check that this injector's signature takes a PsyTrainingVideoPlayPresenter. I'll write the psychology classes with fully qualified names because this file doesn't import them. Whether simple names would clash with something already imported here is unclear, and full names avoid the question.

Inside the impl, I wrap the seeded fragment with InstanceFactory.create and hand it, through DoubleCheck.provider, both to landscapeMediaPresenters and to PsyTrainingVideoPlayPresenter_Factory. The training presenter gets the same collaborators as the training video screen: MediaPlayRepositoryFactory.create(studentAuth), IoManagerFactory.create with a new DownloadCacheModule, and PsyDetailFactory.provider(). I wrap the presenter provider in DoubleCheck so each fragment instance gets exactly one training presenter, however often inject reads it. The media presenters are likewise made once per view, as the landscape media comment says. inject also sets the dispatching fragment injector from fragmentInjectors(), so child fragments of this fragment can still be injected, then the presenter map, the player manager, and finally the training presenter.

On edge cases: build() must refuse to run without a seeded fragment. It throws IllegalStateException with the fragment's canonical name plus "must be set", matching the other builders. seedInstance uses Preconditions.checkNotNull, so a null fragment fails right away instead of later inside a presenter. Both presenter paths wrap the same InstanceFactory provider, so they share one view instance. The player comes from the app-wide playerProvider, so this screen shares the player manager with the other media screens rather than creating its own.

Beyond this file, PsychoMediaPlayModule with its subcomponent and builder types must exist. The fragment must extend whatever base class BaseFragmentMembersInjector and MediaPlayFragmentInjector expect. The fragment also has to actually call its injector on attach. Those parts still need a look alongside this wiring.

A test should open a psychology lesson the way a user does and let the media fragment attach. It should check that no injector lookup fails, that the fragment has a non-null training presenter and presenter map, and that the presenter's view is that fragment. Going back into the lesson should give a fresh fragment a fresh presenter instead of reusing the first one.